The accessor in Effects that returns the image sheet for a frame region's imageId is called findItemDef. That name suggests an item-definition lookup, which misleads anyone reading the drawing code. Give it a name that matches what it returns, with behaviour unchanged.

Today findItemDef(int id) just returns cached(bigSpriteMap, "b", id). That is a SpriteImage for an image sheet whose state stays -1 until it is known, as its own doc comment says. Nothing about item definitions is involved. drawFrame in the same class uses it to fetch a sheet before drawing a region, and only draws when state is not -1. Several other classes call it the same way on a frame's imageId: FrameRegion, SpinWheel, MapTile, WorldHandler and Player. I will rename the method rather than add a second, correctly named method beside the old one. All callers are inside the project, so a leftover alias would only keep the confusion alive.

While updating each caller I am dropping the explicit (int) cast on imageId. It is probably redundant because the field should widen to int on its own, but I need to confirm the field's declared type before removing it. I also need to check that the new name does not clash with anything already in Effects. Since the body, the cache key "b" and the map are untouched, a test only needs to pin down that the project compiles and that drawFrame still skips drawing while a sheet's state is -1.